The launcher's command reader lets you tap, type, go back, print the screen and wait, but you cannot press the keyboard's action key (search, send, done) on a text field. So flows that only go on after that key, such as a search box, cannot be driven from standard input. Add a command for it.

The Launcher loop reads one command per line and switches on the first word: "type" splits the rest into an id name and text, calls host.type and prints "no text field" when it returns false. Nothing in it fires the editor action. Host is getting an enter(id) method that calls onEditorAction with the field's own IME action and then settles. So the launcher only needs a new "enter" case that passes the rest of the line as the id name. It should report "no text field " plus that name on false, matching "type". I also need to update the class javadoc so the command list names enter and says it is the keyboard's action key.

The case takes the whole rest of the line as the id, with no text argument. Typing stays a separate step, done first with "type". A check would be to run "type" and then "enter" on a search field and see the next screen or a toast. A wrong id should print the message and keep the loop running.